HomeActivity no longer compiles against the current shapes of the classes it uses. The home view model, preference storage and user DAO seem to have moved to Kotlin-style APIs: cached location and map readiness are now properties, and the signed-in user is read through a function call. Several call sites in this activity still use the old accessor forms, and the trip accept/cancel buttons are ambiguous about what `it` means. The activity needs to build again and behave as before: the same location caching, user token logging, bottom sheet setup and ride accept/cancel handling.

The activity talks to homeViewModel and bottomSheetBehavior in three older styles. It calls setCachedLocation(currentLatLng) and then reads cachedLocation straight back into lastLocation. It reads the user as a property, homeViewModel.user. It sets bottomSheetBehavior.isSkipCollapsed. The neighbouring call sites (SplashActivity, HomeFragment, FirebaseMessaging) are moving the same way: a user getter, isMapReady as a property, and PreferenceLab's token as a property. So the view model and DAO probably now expose a mutable cachedLocation property and a plain getUser() function. I am changing the callers to match rather than adding compatibility shims to the view model. Shims would keep two ways to write the same state, and the other files are already being moved.

Assigning homeViewModel.cachedLocation keeps the order that matters. The value is written first and then read back into lastLocation, in both the initial fetch path and the live-update path. The throttled onFetchLocation lambda gets an explicit LocusResult parameter type. The generic throttleFirst signature probably can't infer it from the call site alone, and the body reads .location and .error, so the type has to be known. For the bottom sheet, the Material getter is getSkipCollapsed, so the Kotlin property is skipCollapsed, not isSkipCollapsed.

The subtle part is the trip buttons inside tripModel?.let. With a bare setOnClickListener { ... }, the inner implicit `it` is the clicked View and shadows the trip model. That means acceptRide(it) and stopNotificationSound(it) get the View, not the trip. Naming the listener parameter with an underscore makes `it` resolve to the outer trip model again, which is what the surrounding comment intends for a non-null trip. The cancel listener still replaces the one set earlier, and it still stops the sound and then calls deleteNewRideRequestNotificationModel.

Beyond this file, every other reader of user, isMapReady(), setCachedLocation or setFirebaseInstanceToken needs the same treatment, so I need to search the project for them. A check should confirm that the module builds. Tapping accept should pass the trip model to acceptRide. Tapping cancel should pass the trip model to stopNotificationSound and delete the stored request. After a location result, lastLocation should equal the LatLng just cached.